The static helpers in BleConnectionManager that feed the notification and characteristic setup chain return raw SingleSource, ObservableSource and Observable types. Callers therefore get unchecked warnings and have to cast to reach the byte arrays and characteristic inside. These helpers should declare what they actually carry, so the RxJava chain type-checks end to end without casts. Runtime behaviour must not change: same UUIDs, same logging, same pass-through.

Right now getCharacteristic returns a raw SingleSource even though it just forwards rxBleDeviceServices.getCharacteristic with fixed service and characteristic UUIDs. setupNotification returns a raw ObservableSource around rxBleConnection.setupNotification on the notify UUID. logNotifyObservable and passThroughNotify take a raw Observable. The connection chain probably calls these through method references in flatMap and doOnNext, so the raw types erase the element types there. Downstream code then sees Object where it expects byte[] or BluetoothGattCharacteristic. The comment above passThroughNotify already spells out the shape: setupNotification emits an Observable of values, and the second flatMap flattens it into individual byte arrays. So the types to declare are SingleSource<BluetoothGattCharacteristic>, ObservableSource<Observable<byte[]>>, Observable<byte[]> for both parameters, and ObservableSource<byte[]> for passThroughNotify's return.

I'm only adding type parameters, not wrapping or restructuring anything. The bodies already return exactly these values, so no conversion is needed, and behaviour is unchanged. The "throws Exception" clauses stay because the functional interfaces they are used against allow them. I still need to check the call sites in the establish chain: any explicit casts or raw-typed locals there should become typed, and the compiler will flag mismatches. A test would check that the chain compiles without unchecked warnings. It should also confirm, with a mocked RxBleConnection, that notification bytes arrive downstream as the same byte[] instances.